The cover maker screen loses track of background work when it is rotated or otherwise recreated. When a save to the gallery finishes while the screen is paused or being rebuilt, coming back to the screen does nothing: the gallery viewer never opens and no failure alert appears. When a picked photo is still being copied and the screen is recreated, the old screen's listener for that copy stays registered and fires against a fragment that no longer exists. Coming back after a save should act on its result, and a recreated screen should not leave a dangling copy listener behind.

When the fragment comes back with a pending saveToGalleryTicket, it asks TicketResultDatastore for a stored result. If there is none, it registers a SavetoGalleryBroadcastReceiver for the completion and failure broadcasts. If there already is a result, it only logs "Save to gallery result available" and stops there. So a save that finished while the screen was paused, or during recreation, is never acted on: the receiver isn't registered to hear it and the stored result is ignored. The fix is to handle the stored result in that branch. I read its success flag by casting getResult() to SaveToGalleryService.BaseResult and calling hasSucceeded(). Then I pass a synthetic intent with ACTION_INTENT_COMPLETED or ACTION_INTENT_FAILED to a fresh SavetoGalleryBroadcastReceiver's onReceive. I could copy out the success path (open the gallery viewer, finish) and the failure path (show the alert), but routing through the receiver keeps one code path, so both cases behave exactly as a live broadcast would. I need to check that onReceive only reads the action and doesn't depend on extras, and that unregistering a receiver that was never registered there is harmless.

The copy-file receiver is an anonymous one-shot BroadcastReceiver registered with LocalBroadcastManager. It unregisters itself only on the first Done or Failed broadcast. If the fragment is destroyed first, the receiver outlives it and later runs against a detached fragment. I'll keep it in a copyFileReceiver field and unregister it in onDestroy when it is non-null. I'm leaving the self-unregister in onReceive as it is, so the field can still point to an already-unregistered receiver. That is probably fine for LocalBroadcastManager, but it's worth a check. Clearing the field isn't essential.

Both are lifecycle races, so I want tests that recreate the activity mid-flight. For the copy: pick a photo, recreate the controller, run the started services, and check that the new screen still works normally for later picks. For the save: pause the controller, run the services, resume, and assert that the gallery viewer activity is started. That exercises the stored-result branch rather than the live broadcast.